The AI quotation description screen still refers to the old data-access helper and to an old location of the consumption key builder. Those have been consolidated elsewhere in the project, so this screen needs to follow them. Loading the saved description for the current aid must keep working exactly as it does now.

Today `loadDescription` takes the aid from `memberCard`. It fetches the stored JSON through `DataManager.getInstance().findAidSomeThing` and passes it to `ConsumptionKeyBuilder.getAiQuotationDescription`, whose result fills `contentEdit`. The data-access singleton is now named `DaoHelper` in the same `common.helper` package. `ConsumptionKeyBuilder` has been gathered into `app.order.print`; other screens imported it from several different packages. Sibling activities and `AiBillingUtil` are moving to the same two references, and this file has to follow or it will stop compiling.

I am only renaming references, not adding a compatibility alias for the old names. An alias would keep the scattered packages alive. The call shape stays identical: same `findAidSomeThing(contextId)` lookup, same description getter. So behaviour should not change, assuming `DaoHelper` keeps the method's semantics, which I still need to confirm. A check should pin down that a stored description still appears in the edit field for the same aid, and that a missing record still yields whatever default the getter returns today.